Choosing Wi-Fi on the connection-type screen does nothing today. The Wi-Fi transport works, but the Wi-Fi screens cannot be included in the build yet. They lead into the device-setting screen, which references about a dozen setting fragments whose layouts and beans are not written. As a result, a grid-tied inverter cannot be configured over Wi-Fi at all. The Wi-Fi flow should be reachable again, and the grid power parameters page should work. Pages that are not finished should stay harmless until they are built, and should not block the rest of the app from compiling.

The device-setting activity reads `pageChange` and, in `initData`, switches over it. Each page from 1 to 10 creates a fragment and hands it to `gotoFragment`. Page 11 picks between two watt/var fragments based on `WifiDataController.getInstance().getDeviceType()`, 2 or 3, and calls `finish()` for any other type. A missing extra reads as 0, which falls to default and also finishes. Only page 3's `WifiGridPowerParamFragment` can be built today. Every other fragment class this switch imports depends on layouts or beans that are not written. This one file is therefore part of what keeps the whole Wi-Fi screen chain out of the build. Right now `ConnectTypeActivity` leaves the Wi-Fi case as a comment instead of calling `WifiConnectDeviceActivity.launch`.

The cause is one screen that reaches too far. The main screens' shared menu adapter opens this activity for every page number. This activity then names every fragment, so one unbuilt fragment drags down the whole chain. I want to cut those references here and keep the page dispatch intact. The screens that are ready can then compile and wire back into the Wi-Fi entry in `ConnectTypeActivity`.

I could delete the unbuilt cases outright, or send them to `finish()`. Instead I'll keep every case in place and leave each `gotoFragment` call as a comment tagged "not built yet". A note on `initData` will list which pages are pending. This keeps the page-to-fragment mapping written down where it lives, so restoring a page later takes a one-line change. It also matches how the neighbouring files mark their pending AC-coupled and storage screens. I'll also drop the unused fragment imports, because leaving them would still break compilation.

I will not turn the unbuilt pages into `finish()` calls, because that would change behaviour the comments describe. The existing guard for other device types on page 11 stays exactly as it is. So does the default branch that closes the activity on a missing or unknown extra. The side effect is that pages 1, 2, 4 through 10, and page 11 for types 2 and 3, open an activity that hosts no fragment. That means an empty screen. I'll state this plainly in the note so nobody mistakes it for a bug in the dispatch. The menu adapter still links to these pages, so users can reach the empty screens. That should probably be revisited when the adapter is looked at.

`BaseActivity` now comes from the shared `com.norverio.connection.common.base` package. I'll change the import to match, as the sibling Wi-Fi activities do. Several other files have to change alongside this one. `WifiConnectDeviceActivity` and `WifiConfigActivity` should stop launching the AC-coupled and storage main screens. `WifiMainListAdapter` should stop opening the basic-info, AC-coupled and storage setting screens. Their imports need to point at the relocated utility and widget packages. With those in place, `ConnectTypeActivity` can get back an `initWifiData` that launches `WifiConnectDeviceActivity` with `gotoType`.

A test should pin down the dispatch. Launching with page 3 should attach `WifiGridPowerParamFragment`. Launching with page 1 should attach nothing and leave the activity open. Page 11 with device type 2 or 3 should also attach nothing without finishing. Page 11 with any other type should finish, and so should a launch with no extra. Beyond that, the real check is that the module compiles and that choosing Wi-Fi on the connection-type screen opens the connect-device screen again.